The data-binding implementation classes compare variable and field ids against bare integers such as 10, 38 and 0. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and bindings would then silently stop updating or reject their variables. The wanted outcome is for these checks to follow the real ids automatically.

Right now ActivityInvoicePreviewBindingImpl.setVariable accepts the bank model only when the id equals 10, with a comment saying that 10 is "bankModel". onChangeBankModel and onChangeIncludedToolbar mark their dirty bits only when fieldId is 0. The other binding classes have the same pattern: 38 for rowModel in setVariable and notifyPropertyChanged, and 26, 13 and 1 for individual row fields. The cause is literal copies of values that the project's BR class owns. They drift whenever the bindable set changes, and a mismatch fails quietly. setVariable returns false, or a property change is ignored, and no error is raised.

I'll import the app's BR class and compare against BR.bankModel, BR.rowModel, BR._all and the named field constants. I'm not adding local constant fields, because those would still be copies that can go stale. Comments that only translate a number become redundant and should go. The behaviour has to stay the same: the same dirty-flag bits are set and other ids still return false. Every BindingImpl that uses literals needs the same treatment, not just this one. A test should check that setVariable(BR.bankModel, model) returns true, that an unrelated id returns false, and that a whole-object change (BR._all) sets the expected flag.